The main navigation layer no longer compiles against the updated navigation API. The home tab call and the deeplink context still use the old argument names, and they also pass a goods list that is no longer accepted. The calls need to match the current API without changing the behaviour of home or deeplink navigation.

MainAndroidNavigationImpl opens the home fragment through a tab-navigation call and passes isTabbarNavigation as a named argument. It also builds a DeeplinkNavigationContext with the parameters data, returnTab, goodsList (always null) and isCatalogOrGoodsCard. The navigator-side signatures have been renamed. The home call now takes clearStack. The context takes deeplinkData, tabId and useExtWebBrowser, and it has no goodsList parameter. So this file fails to compile. Other modules have had the same kind of realignment, for example the CMS host parameter names and the CarouselGoodsState fields.

My plan is a purely mechanical mapping. The values stay the same, and I only move them to their new names: isTabbarNavigation goes to clearStack, the return tab goes to tabId, and the catalog flag goes to useExtWebBrowser. The null goods list is dropped. I still need to check that useExtWebBrowser really means the same thing that isCatalogOrGoodsCard meant, and that clearStack matches the old tab-bar semantics, because a name-only swap could hide a change in meaning. A test should check that the deeplink context carries the source, the listing name, TabId.HOME and the flag unchanged.